At gift card checkout, unverified accounts get no sign-in prompt because the whole landing-and-payment section is disabled. The sign-in prompt (GiftLandingScreen) now builds, so unverified users should see it at checkout. The payment sheet should stay out until its parts build.

Right now, in GiftCardPresenter2, everything after the checkout tracking and params filler is commented out. That includes the AccountStatusChecker.isVerified() check that shows the landing screen to unverified accounts and returns early. The reason given is that GiftLandingScreen and the payment sheet are not in the build. The screen framework names in GiftLandingScreen and LoginPromptPresenter are now mapped to the build's types. The join-rewards branch is stubbed out. So the sign-in prompt compiles, and only the payment part (GiftBottomSheetFragment, PaymentMethodsCall and the payment-methods repository) is still missing. I'll move the start of the comment to just after the early return and update the note so it names only the payment sheet.

The revived block refers to WalletSourceHolder to reach the dialog navigator. In this tree that name belongs to a different class. Renaming it inside the block would work, but an import alias onto DialogNavigatorHolder leaves the block's body as it is. Verified users still fall into the disabled part, so they get no payment sheet yet. The block probably passes isRequired = false to the screen. A test should check three things: an unverified account opens the landing screen and stops, the click is tracked first, and a verified account does not open it.